The basic card details screen, the short investment-card page, is not wired into the hand-written app dependency graph. The activity and its fragment have no injector, so opening a card's basic details has nothing to supply its presenter, adapter, router, bottom sheet, glossary controller or flow view. That leaves a user unable to reach a card's overview, chart, returns and recommendations from that entry point. The screen should be fully injected in the invest feature: its card-details and quotes/recommendations repositories, its cell factory, and everything the activity and fragment need. It should open and behave like the other invest screens.

Today the invest section of the graph covers the tax document screen, search and the search investment cards fragment. It has repositories such as taxDocumentRepository built lazily from singletonC's clients and userManager. Nothing builds the card repositories or the UI factory that CardBasicDetailsActivity and CardBasicDetailsFragment depend on. The component therefore has no activity-level or fragment-level inject path for them. The need is plain missing wiring, not a logic bug. The component interface has to list the generated injectors for both classes and route to real construction code.

I'll put the long-lived pieces on InvestSingletons as lazy vals: cardDetailsRepository (CardRepositoryImpl), cardRecommendationRepository (InvestCardRepositoryImpl) and investCardUiFactory. The repository mapper trees are deep, with CardDetailsMapper over CardAccountMapper, AutoStashMapper, the account-history mappers, the tag mappers and so on. Building them once per process matches how the rest of this class treats repositories. CardMapper and WarningMapper each feed both CardDetailsMapper and CardBasicDetailsMapper, so I'll hoist them into private lazies and share them rather than build two copies. The small stateless leaf mappers like CardIdMapper and CardUuidMapper I'll just new up inline where needed. Sharing them buys nothing and keeps each tree readable.

Some clients aren't on singletonC yet: the AutoStash client, the monolith historical quotes client and the coach client. I can call the existing module providers, AutoStashClientModule, MonolithHistoricalQuotesClientModule and CoachClientModule, passing appConfig, clientEngine and errorLogger. That avoids adding new singleton fields. Each lives inside a lazy repository, so each is still created only once. Note there are two UserIdMapper types in different packages, brokerage and the card integration root. CardRepositoryImpl takes the brokerage one and InvestCardRepositoryImpl takes the other, so I'll fully qualify both.

The activity side is light. In InvestActivityBindings I'll add a lazy ShortCardDetailsFlowPresenter and an inject(CardBasicDetailsActivity) that sets presenter, investmentSecurityIdMapper and flowView. The flow view wraps that presenter and fragmentNavigator. The component's injectActivity override calls injectBaseActivity first, then invest.inject, like the search activity. The fragment injector is a top-level function beside injectSearchInvestmentCardsFragment. It builds CardBasicDetailsPresenter from the shared invest singletons plus per-screen factories such as ToolbarModelFactory with its context set, CardChartMapper and ChartCardModelFactory. One BottomSheetDialogController instance must go both into injectBottomSheetView and into GlossaryBottomSheetController. Otherwise the glossary would drive a sheet the fragment never shows.

This also forces edits elsewhere. CardChartMapper is internal and takes DateUtils. It has to become public and take DateUtils2 so the graph can construct it. InvestCardUiFactory's constructor needs to move to DialogFactory, CellListFactory and BottomSheetContentFactory, plus the other types it now takes. CardOverviewPresenter's view type and its subscribeOnce call also need updating to the current APIs. I should check that every constructor argument order I write matches the real signatures. Positional arguments in a call this long are easy to misalign.

For tests, I want a check that the component can inject both CardBasicDetailsActivity and CardBasicDetailsFragment without a lateinit failure, with every member injector call landing. The same bottom sheet instance should reach both the fragment and the glossary controller. cardDetailsRepository, cardRecommendationRepository and investCardUiFactory should each be built once across repeated fragment injections.